Three problems show up in practice. If a player finishes login before the game CDN address has come back, the game page never opens and the player is left on a blank screen. A payment result that arrives with no data after a network error should be ignored quietly instead of going on to parse nothing. A video download cut off halfway leaves a truncated file that later runs treat as a finished cache and play as broken. Connections should also be released after use, and the WebView should stop loading plain-HTTP content inside HTTPS pages.

In the login callback, the game URL is built only when `sdkUrl` is non-null. If the CDN config answer is still in flight, nothing happens, and `onSdkUrl` later just stores the address. Nothing ever connects the two, so the order of the two callbacks decides whether the game loads at all. I'll keep the full user id in an instance field, `pendingUserId`, when the address is missing. `onSdkUrl` then starts `ValidateUrlTask` with the same URL shape and clears the field. I'd rather not block or poll for the address, because a single deferred load matches how the code already works. That work goes through `runOnUiThread`, since `onSdkUrl` probably fires off the main thread and `AsyncTask.execute` wants the UI thread. If the login callback also runs on the UI thread, which seems likely, the posted runnable can only run after it finishes. So the field is set before it is read. A second login before the address arrives simply replaces the pending id, which is fine.

The payment handler passes `result.data` straight into `new JSONObject(...)`. On a network error that value is null, and the handler should just return before the try block. Whether the user needs to be told about the failure still needs a look elsewhere.

The video cache checks `cachedFile.exists()` and returns early, yet the download writes directly into `cachedFile`. An interrupted stream or an exception mid-copy leaves a partial file that passes that check forever. I'll download into a temp file from `File.createTempFile` in `getCacheDir()` and rename it to `cachedFile` only after the copy and flush finish. On exception I delete the temp file. The rename is only cheap and atomic if `cachedFile` sits on the same filesystem, which it probably does as a cache file, but I should confirm that. The return value of `renameTo` goes unchecked. If it fails, the next attempt simply downloads again. The file name also serves as the temp-file prefix, and it has to be at least three characters long.

Alongside this, the non-200 branch and the success path of the download call `disconnect()`, and the URL availability check disconnects before returning its result. The mixed-content mode changes from always allow to never allow. I need to check that the CDN serves every asset over HTTPS so nothing the game needs gets refused.

The tests use a local server whose `/held` paths send four bytes and then wait on a semaphore. With that, one test can delay the config until after login and assert the game page still loads once the config is released. Another can stall a video mid-body and assert no cached file exists until the download finishes, and that a complete file exists afterwards. A payment test with null data should pass without any crash, and the WebSettings mixed-content mode should read as never allow.